The worker's method for beginning a task is named `start2`. The odd suffix suggests a second variant or leftover, but there is only one such method. It should have a plain name so that callers reading `enqueue` understand it starts the worker's task. Behavior must not change.

`TaskExecutor.enqueue` checks `worker.isRunning()`. If the worker is idle, it calls `worker.start2(taskId, task)` and reports scheduling through `handler.onSuccess` when that call returns true. Inside the worker, `start2` refuses a second start whenever `thread` is non-null. The "2" in the name is unclear and implies a sibling method. That makes readers look for a `start` that is not used here. I am renaming the method to `start`, which matches the documented purpose ("flag indicating if processing was started") and sits naturally next to `isRunning`.

This is purely a rename. The signature, the null-thread guard and the return semantics all stay the same. The only call site I know of is the one in `enqueue`, and I update it. I still need to search the project for other references to `start2`. I also need to check that the worker class does not already have a `start` method with the same parameters. If the worker extends or wraps `Thread`, the new name could collide with or confuse `Thread.start()`, so that needs a look too. Existing tests should keep passing. The behavior worth pinning down is that a second call to `start` while a thread is active returns false, and that `enqueue` on an idle worker invokes `onSuccess`.